The area picker builds its request URL with the device's default locale, so on some locales the level number can be formatted with non-ASCII digits and the request fails. Failed responses also leave the response body open. Area loading should work on every locale and release connections properly.

loadAreas builds the child-level URL with String.format and a %d for level + 1. Without an explicit locale, that uses the default locale. On devices set to a language with native digits, such as Arabic or Persian, %d can produce non-ASCII digits, which makes the path wrong. Passing Locale.US keeps the digits ASCII. The %s for areaId passes the string through unchanged, so the locale only matters for the number. Concatenating the parts by hand would also work, but adding the locale keeps the template readable and needs only the java.util.Locale import.

In the callback, the else branch only sends message 1 to the handler and never touches the response. OkHttp expects every body to be closed, or the connection leaks. I'll close response.body() there before signalling the failure. The success path probably consumes the body already, though I should check that. A test should run under an Arabic default locale and assert the URL ends in ASCII digits.